The ordering comparator depends on in-house shim packages such as app.parcel2.ArgChecks, comparison.ComparisonUtils and views.ViewCompat. It also reads ActivityTransition and Scope through short, unclear fields like d and e. These should be replaced by the real Google Play services, AndroidX and JDK APIs, using their public accessors. The sort behaviour for transitions and scopes must stay exactly as it is, and the code should become readable and compile against the standard libraries.

SortComparator switches on kind. For case 0 it casts both arguments to ActivityTransition and null-checks them through ArgChecks. It orders first by field d and, when those are equal, by field e. Cases 2 and 3 compare Scope objects on field e. Cases 1 and 4 lean on ViewCompat for Z values and on ComparisonUtils.compare. None of these helpers or fields has a meaningful name. d on ActivityTransition is the activity type and e is the transition type, while e on Scope is the scope URI string. I want the public accessors: activityType, transitionType and scopeUri. For the helpers I bring in the library classes under import aliases: Preconditions as ArgChecks, and java.lang.Integer as ComparisonUtils, since Integer.compare matches the call shape in case 4. ViewCompat comes from androidx.core.view. The aliases let the comparator bodies stay almost untouched, rather than renaming every call site.

The comparison logic itself must not move. Activity type is compared first, and on a tie the transition type, giving -1, 0 or 1. Scopes are ordered lexicographically by URI, and the larger Z still sorts first. Integer.compare has to receive two ints in case 4, and that needs checking. The inset tracker has the same kind of shim and also moves to androidx.core's ViewCompat and Insets, dropping the impl indirection; other callers probably need the same. A test should pin the transition ordering, including ties on activity type, and scope URI ordering.